The verification-code fragment still depends on the old helper classes, ResourceHelper and Validator in app.base.lib.util. Sibling fragments are moving to the shared utilities in sdk.base.core.utils. Once those old classes stop being the supported home for resource lookup and null checks, this fragment will either stop compiling or keep a duplicate dependency alive. The fragment should use the shared resource and value utilities like its siblings do. Its behaviour must not change: the same layout, view ids, strings, countdown text and null handling as before.

Right now VerifyCodeFragment2 imports ResourceHelper and Validator from app.base.lib.util. ResourceHelper handles every resource lookup in the file: the layout through getIdType6 in onCreateView, and view ids through getId in initViews, bindClicks and onClick. It also fetches strings through getStringByName, for the resend button's countdown in onTick and onFinish, the three title branches in getTitle, the resend dialog, and the messages shown for funcType 3 and 6. Validator supplies isNotNull, used on the argument bundle and the next-step view, and isNull, used on the phone input in submitOrSendCode.

The need comes from the wider consolidation. RegisterFragment, VerifyCodeFragment and OrderResultFragment are all being moved onto sdk.base.core.utils.ResourceUtil and ValueUtil. Those fragments currently import helpers from different packages, such as app.common.base.util and a ValueChecks class. Leaving this one file on app.base.lib.util would keep that package referenced after the others have moved away. That would block cleaning up the old classes, or break the build once they go.

I'm doing a straight swap at each call site, keeping the method names: getStringByName (including the overload that takes the seconds value), getId, getIdType6, isNull and isNotNull. The other migrated fragments call the same names on ResourceUtil and ValueUtil. That suggests the new classes expose matching signatures, though I still need to confirm getIdType6 exists on ResourceUtil. The siblings use getLayout or getIdByName, not getIdType6. I could switch the layout lookup to getLayout while I'm here, but that risks changing which resource type gets resolved. The job is a relocation, not a behaviour change, so I'll keep the existing call.

Edge cases are about keeping the semantics. ValueUtil.isNull and isNotNull need to treat a null Bundle, a null View and an empty phone string the way Validator did. If isNull on a String also treats empty text as null, then submitOrSendCode has to keep choosing finishStep versus proceedWithPhone exactly as before, and I should check that ValueUtil matches. The countdown passes l / 1000 as a long vararg into getStringByName, so ResourceUtil's formatting overload must accept it the same way. The onClick comparisons depend on getId returning the same integer ids that were used when the views were found. That holds as long as both calls go through the same class, which they will after the swap.

Beyond this file, the other fragments in the set get the same import change. I should search the project for any remaining imports of app.base.lib.util.ResourceHelper and Validator, so that nothing still depends on them unintentionally. The other imports here, such as Strings, AppContext and EventType, stay as they are.

A test should pin down that the fragment inflates and finds its edit texts and buttons with the new lookup. It should check that onTick disables the resend button and sets formatted countdown text, and that onFinish re-enables it. getTitle should return a string for type 0, 1 and other values. A null arguments bundle should leave type at its default without crashing. Finally, an empty versus filled phone input should route submitOrSendCode down the same branch as before.